The preview download task no longer builds against the current dependencies. The HTTP client library now exposes the response status and body as properties, not methods. Fetching the login information through the generic component holder and then casting it is fragile and should be dropped. The task needs to compile and behave as before: fetch the session token, download the preview, and move the downloaded file into place.

Today the task asks Hilt's EntryPoints for the repository component's ComponentHolder and then casts the result to WebtacleComponent to reach webtacle. That cast is an unchecked assumption. Since WebtacleComponent is already the entry point type I care about, I can request it from EntryPoints.get directly and drop the ComponentHolder import. This is probably only correct if WebtacleComponent is itself annotated as an entry point installed in that component, which I still need to check. The download path calls response.code() and response.body(). The newer OkHttp API exposes these as Kotlin properties, so they become response.code and response.body. The 200 check and the IOException on a null body keep their meaning.

Lower down, the file-moving helper does `return try { ... }` as an expression. With the surrounding code changing, I turn it into a plain try statement. The branches inside then have to return or finish on their own, and the function's declared return type and its callers need a look so no value is silently lost. Dependency or build files probably change too. A test should pin down that a 200 response with a body writes the file, that a non-200 response writes nothing, and that the token lookup still resolves through Hilt.